The compare-and-update feature has no automated coverage from the window or from the command line. I want tests that build a reference database and a target that deliberately differs from it, then check that comparing lists every expected change and that updating applies them and records the version. Covering both entry points needs one shared way to set up that pair, so that each test does not rebuild the same schemas by hand.

The test helper class DbProva can already create a database from a list of statements with crea and insert parameterised rows with inserisci. It also has other helpers, including one that makes a fresh folder under target/. What it lacks is a ready-made pair of databases that exercises the comparison. The view test and the command-line test both need the same setup, so I'll add a static coppia(rif, dest) to DbProva rather than copying the statements into each test. The reference side gets anagrafica with a wider nome and the extra columns note and importo, a table nuova with a unique constraint, versione_database, ta20_prodotti_alcoli with two rows, an index, a view, a SQL function, and an azienda1 schema whose movimenti table has a descr column. The target has a narrower anagrafica, no nuova, an azienda1.movimenti without descr, one different alcohol row, and an extra azienda2 schema where qta is bigint.

The azienda2 schema, which the reference lacks, checks that changes to the azienda1 template spread to every azienda* schema. The bigint type checks that the type is changed even when the length is not. Giving the row "A1" a different description and leaving out "A2" covers both the UPDATE and the INSERT paths for reference data. versione_database has to exist on both sides so that the version stamp can be written. Each test passes its own target database name, so the fixtures do not collide, for example when the command-line test runs a second case against cl_dest6.